Helper calls for hashing and toString in the model classes are inconsistent. The same operation goes under several names, so readers cannot tell whether the calls do the same thing. DeliverAccessToken should use the shared, consistent helper names like its sibling classes, with no change in behaviour.

DeliverAccessToken.hashCode folds token, responseRedirectUri and state with multiplier 31 by calling HashCombiner.mixString. Across the codebase the same step is called mixString, mixHash or addHash. toString closes the builder with StringFormatter2.appendClosing, but elsewhere the same closing step is called finishWith. That spread of names for one operation is the problem. I am settling on HashCombiner.mix and StringFormatter2.finish, which the other model classes such as UserProfile, RemoveReaction and TrackListItemViewModel also use now. I am not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity alive.

Only the called names change. The argument order stays the same: the seed token.hashCode() * 31, then 31, then responseRedirectUri, with the ')' closer. So the hash value and the string output should stay the same. token and state are still dereferenced directly, so nulls there still throw in hashCode. A test should pin down the exact hashCode value and the "DeliverAccessToken(token=…, responseRedirectUri=…, state=…)" text for sample values, both before and after the rename.